Deep links for the marketplace, airport coach and zig-around bus services open nothing today, and the global navigator cannot take users to the marketplace or zig-around hosts. These links should open the matching host, which then reads the link to show the right screen.

The global navigator's `navigate(key: BaseKey)` maps each key type to a global action in the graph, and the host reads the key as its argument `key`. `MarketplaceKey` and `ZigAroundKey` have no entry in that mapping, so nothing can route to those hosts. The deep link handler is getting "marketplace", "airport_coach" and "zig_around" cases that build these keys with the incoming URI wrapped in an `ACTION_VIEW` intent. `AirportShuttleKey` is probably already routed, since it is already imported here. So the navigator has to accept the other two.

The zig-around host reads its argument as `args`, not `key`, so the shared `key` path would hand it nothing. I check for `ZigAroundKey` before the `when` and call the nav controller directly with `action_global_zigAroundFragment` and `bundleOf("args" to key)`. The marketplace graph does take `key`, so `navTrigger.navigate(actionGlobalMpHomeFragment, key)` is enough. I keep both special cases side by side with a comment on the argument names. Tests should check that each key fires its action with the bundle name the host expects, and that each new deep link returns true after navigating.